The pager's accessibility helper builds collection and item info through an opaque helper, c1.o_2, with single-letter methods b and c and a field m. Readers can't tell what those calls produce. The helper should read as collection and collection-item info while behaving exactly the same for accessibility services.

Right now PagerAccessibilityHelper calls c1.o_2.b(i, i2, 0) and casts its field m to AccessibilityNodeInfo.CollectionInfo. Elsewhere it passes c1.o_2.c(i, 1, i2, 1, false) to nodeInfo.g. The arguments are rows, columns and selection mode for the collection, and row index and span, column index and span, and a heading flag for the item. None of that is visible from the names. I want a clearly named class, AccessibilityCollectionInfo, with factories collection and item and a public info field wrapping the platform object. The call sites then read naturally.

I'm keeping the wrapper-plus-cast shape rather than returning the platform types directly. nodeInfo.g probably expects the wrapper type, so changing that signature would spread further. The argument order must stay identical, since swapping rows and columns would silently misreport orientation. Other callers of c1.o_2 and whatever nodeInfo.g accepts still need a look. A test should check that horizontal and vertical pagers report the same row and column counts and item indices as before.